When the in-app browser opens a page, it sends the user's login token as a request header no matter what site the page is on. A list row can link to a page on another site, and that site then receives the token along with the other headers. The token should go only to the app's own pages. Other sites should still get the remaining headers, such as the version. Signed-in users should see no change when they open the app's own articles.

In BrowserActivity, addHeader builds the map of extra HTTP headers the WebView sends with the page load. When url is non-empty, it puts "token" from UserUtils.getToken, "version", "client_id" and more, with no regard to where url points. That is why a foreign page opened from a row gets the token. The header set itself is correct. What is missing is a check on the destination before the token goes in.

I'll wrap only the token line in a check using WebviewUtil.isAppPage(url). The version, client_id and the rest stay unconditional, because nothing about them has to change. WebviewUtil probably already holds the logic for recognizing the app's own H5 pages. Reusing it keeps this decision in line with the rest of the WebView code, and I avoid writing a second host or prefix comparison here. I still need to confirm that isAppPage matches URLs built from AppApplication.getH5Url(). If it doesn't, own pages would silently lose the token. BrowserActivity needs the WebviewUtil import.

The test should pin down both sides. It starts a TestBackend and saves a token ("tok-1"). It opens the activity with the existing rowIntent, whose URL is on another site, and reads the WebView's last additional headers through the Robolectric shadow. It asserts that "token" is absent and "version" is present. It then opens PARAM_MODE 1 with getH5Url() plus an article path and asserts the token header equals "tok-1". The test needs UserUtils and AppApplication imports.